In AdvertiseManager, the methods paymentFinish and callPayment name their PaymentInfo parameter just "p". That single letter tells a reader or an IDE hint nothing about what the argument is. It should have a descriptive name, so the public API reads clearly and matches how the rest of the class documents its parameters.

Both paymentFinish and callPayment take an Activity and a PaymentInfo called "p". Each one checks that advertiseSdk is not null and passes the arguments straight through to the method of the same name on advertiseSdk. The name "p" is the only problem. Nothing in the behaviour needs to change. I'll rename the parameter to paymentInfo in both methods and update the matching forwarding calls inside each body.

Java callers pass arguments by position, so a parameter rename doesn't break any call site. The null check and the forwarding order stay exactly as they are. The parameter names in the advertiseSdk interface or its implementations probably deserve a look for consistency, but they don't have to change for this to compile. No test needs new assertions, because behaviour is identical. Any existing test that checks the call is forwarded only when advertiseSdk is non-null should still pass unchanged.